The listener callbacks in the password verification screen use meaningless parameter names (arg0, arg1, arg2, arg3). This goes for the text watcher on the password field and for both focus listeners. Anyone reading or debugging the six-character enabling rule or the focus-event reporting has to recall the framework signatures to know what each argument means. Give the parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

The TextWatcher on the password field's EditText overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. The two OnFocusChangeListener instances, on passwordLayout and verifyCodeEdit, take arg0 for the view. The bodies I can see don't depend on these names. The focus listeners use only hasFocus. The afterTextChanged body I can see reads tipView rather than its argument. The problem is readability. onTextChanged and beforeTextChanged both take three ints with different meanings (before versus count versus after), and an unnamed arg2 makes that easy to confuse.

I'll use the conventional Android names. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after. For afterTextChanged it is s, and for the focus callbacks it is v. Matching the framework's own documented names keeps the meanings unambiguous. I'm renaming in place rather than extracting the listeners into named classes, because restructuring would widen the change past what's needed.

Before renaming, I need to check that nothing in the onTextChanged body still refers to arg0 or another old name. I also need to confirm that no new name shadows a field the body uses, such as a member called s or count. The comment about the six-character threshold and the onClick blank check stays as it is. No behaviour changes, so a test only needs to confirm that the button enabling, tip clearing and focus event reporting work as before, and that the class compiles.